The field and parameter names in SecondaryFactory do not match what they hold. The array behind createHelper is called extraClasses, the array behind createProvider is primaryClasses, and the parameters are primaryId and musicId, even though musicId can select any provider. The doc comments have to warn readers about these mismatches, and one of them gives SequenceHelper's index wrongly. ComponentFactory has the same problem. I want names that say which array feeds which factory method, and comments that state the correct positions. Behaviour and ids must not change, because callers depend on them.

Today createHelper(int primaryId) indexes extraClasses and createProvider(int musicId) indexes primaryClasses. The pairing is not obvious from the names, so the Javadoc carries warnings for the reader: "primaryId indexes extraClasses, not primaryClasses", and that musicId can select any entry, not only music providers. The method bodies are otherwise simple. Each one looks up a Class by position outside the try block, calls newInstance inside it, casts the result, and on any Exception prints the stack trace and returns null. dispose sets both arrays to null.

The real fault is in the naming. Names like "primary", "extra" and "music" are unclear, and the comments only make up for them. I also check the helper comment against the array. It says DigestHelper is at 21, right after GridHelper, which matches. It puts SequenceHelper at 52 after SnapHelper. When I count positions, SequenceHelper is at 51. The comment is the only thing that is wrong here, and anyone who trusted it would pass the wrong id.

I could keep the names and add more comments, but that keeps the trap and only adds warnings. I could rename only the fields, but then parameters called primaryId and musicId would still mislead anyone reading the method signatures. So I rename the fields to providerClasses and helperClasses, the parameters to providerId and helperId, and the local Class variables (galleryClass, musicClass) to match. After that the warning sentences serve no purpose and I drop them. The out-of-range note and the "handled as in createHelper" note stay. I leave the array contents and their order alone, since the comments say that reordering shifts every later id.

ComponentFactory needs the same treatment. componentClasses feeds getAction and secondaryClasses feeds getActor, so they become actionClasses and actorClasses. The getAction Javadoc and dispose must use the new names. The getActor and getAction parameters are both still called componentId. That is less misleading, so I leave them. The arrays are private, so a rename should not break other callers. I still need to check that nothing reaches these fields by name through reflection, and that the ServiceRegistry and ActorRegistry declarations do not repeat the old parameter names in their own docs.

Edge cases keep their current behaviour. An id out of range still throws ArrayIndexOutOfBoundsException, because the lookup stays outside the try. After dispose, the lookup dereferences a null array and throws NullPointerException instead of returning null. In SecondaryFactory, a class that does not implement the target interface fails the cast inside the try. It is caught as Exception and becomes null, unlike ComponentFactory, where the comment says a failed cast escapes. Renaming changes none of this, and I am not adding range checks as part of this work.

Tests should pin down the mapping that the comments now promise. createHelper(0) should return an AlignHelper, createHelper(21) a DigestHelper, and createHelper(51) a SequenceHelper. createHelper(60) should succeed and createHelper(61) should throw ArrayIndexOutOfBoundsException. createProvider(0) should give an AudioProvider. On ComponentFactory, getAction(0) should give a StartNode, getAction(14) an EventNode, and getActor(17) a ParamRecord. After dispose, either factory should throw NullPointerException on the next call. These checks tie ids to classes, so a later rename or reorder cannot quietly shift them.